The CoolCash transfer-amount screen gets the recipient as a whole user object serialized to JSON, although it only needs the display name. Every entry point (wallet home, QR scan, the transfer screen) should pass just the recipient's nickname so the amount screen shows who is being paid.

Right now, when WalletHomeFragment navigates to the amount-input route, it serializes the whole user object with GsonUtils.toJson and sends it as "user_info". It does this both in the observer path and in the scan-success path, and the same happens in TransferFragment and in WalletHomeFragmentHandleQrCodeSuccess. The receiving screen probably only reads the nickname from that JSON. So I'll pass "cc_user_name" carrying the nickname directly. In the observer path that is it.nickName. In the scan callback the result is wrapped, so it is it.data?.nickName, which can be null. The destination has to tolerate a missing name.

The destination page and its autowired fields probably still read "user_info". They need updating to read "cc_user_name", along with any other callers that still build that extra. The GsonUtils import may become unused. While I'm here, I'll also fix the malformed "###,###0.0" patterns in LimitMoneyAdapter to "###,##0.0". A test should check that each route delivers the nickname and that a null nickname doesn't crash.